When EffectActivity opens a photo, the renderer's outline layer gets the photo itself, so the effect is drawn with the whole picture as its "outline". The outline should hold no line at all: a blank layer the size of the photo, so effects show only the photo and overlay.

Right now EffectActivity hands the decoded photo to the renderer three times, as baseBitmap, overlayBitmap and outlineBitmap. The overlay and outline really come from elsewhere in the app, so the photo fills in for both. For the overlay that is harmless enough, but an outline is meant to be a line drawing over the picture. Feeding the photo's full pixels in as the outline probably makes the effect mark or blend the whole image. What I want instead is an outline with nothing drawn on it. The plan is to create a new ARGB_8888 bitmap at the photo's width and height. Its pixels start out zero, which means fully transparent. Matching the photo's size matters because the renderer likely assumes the layers line up. I'll leave overlayBitmap pointing at the photo.

The test has to change too. Its assertSame between the base and outline bitmaps won't hold anymore. It should check that the outline is 40 by 30 and that a sample pixel reads 0. The source photo should be filled with a solid color so that a pixel read on baseBitmap tells the photo apart from the blank outline.